On the product detail screen, the product video starts playing whenever the activity comes back to the foreground, even when the user has switched to the image banner. The sound toggle icon also stays missing after switching back to the video tab. Returning to the screen should only play video when the video is showing, and the sound icon should appear with the video.

Today `onStart` always calls `videoView.start()`. Suppose the user has switched the media tab to images, which makes `productBanner` visible and hides the video group. Leaving and coming back then starts the hidden video again, and its audio plays behind the banner. Separately, the branch where `type == 0` makes `videoGroup` visible and hides the banner, but it never makes `voiceImage` visible. The mute control probably stays hidden if another path hid it earlier. That other path still needs a look.

I'll gate the restart on the banner's visibility: start the video only when `productBanner.visibility` is not `View.VISIBLE`. The video branch sets the banner to invisible, so this check covers both "video shown" and the initial state. Tracking a separate flag would mean keeping it in sync with the tab switch. I'll also make `voiceImage` visible in the video branch. A test should check that going to the background and returning while on the banner leaves the video stopped, that doing the same on the video tab resumes it, and that the sound icon is visible after switching back to video.